In the dua brotherhood list, the first row is an announcement with a single text view, and the rows after it are prayer requests. When the list recycles an announcement row's view for a request, the request's description and progress text do not show. Recycled request rows should display their content correctly.

The adapter's getView in DuaKardesligiActivity inflates duakardesligi_cell only when convertView is null. Otherwise it reuses whatever view it is handed. The announcement at position 0 evidently uses a different, single-text layout. If the ListView passes that view back as convertView for a request row, it lacks aciklamaView2 and the other request fields, so the description and ratio cannot be filled in. My fix is to also inflate anew when the recycled view has no aciklamaView2. That one lookup tells the two layouts apart. Declaring view types through getViewTypeCount and getItemViewType would be the cleaner route, but it touches more of the adapter, and the guard keeps the change local.

The test should build the activity and take the announcement view from position 0. It should pass that view as convertView for position 1 and assert that aciklamaView2 reads "Annemin sağlığı için dua bekliyorum" and oranView1 reads "37/ 100".